In RouteTransitionLambda, the click-action branch (kind 0) assumes its argument is a SemanticsScope. That assumption no longer matches the receiver the semantics block now supplies, so the branch can fail on its cast. It should accept the actual receiver, attach the click action and still return Unit.

Right now case 0 of the switch on kind casts obj to SemanticsScope. It then null-checks it under the name "$this$semantics" and reads SemanticsProperties.properties and SemanticsActions.CLICK to set up the click action. The receiver handed to this lambda is now the type j_2 from package L0, so casting to SemanticsScope no longer lines up with the actual argument. The name j_2 is unclear, but it is the type the rest of the code now works with. I switch the import and the local variable's declared type to j_2 rather than keeping SemanticsScope as an adapter. The rest of the branch keeps its variable name and its null check.

I still need to confirm that j_2 provides whatever the remainder of case 0 calls on semanticsScope. The other kind cases probably need the same check. A test should pass a j_2 receiver into kind 0 and assert that the click action is attached and Unit is returned.